On the screen that waits for a location fix and then logs in, several things go wrong. If the user denies the location permission, the system prompt comes back right away, so the user is asked over and over. Granting the permission can leave two GPS trackers running. While the app waits for the login reply, every new location update sends another login request. A failed login leaves the "waiting for login" dialog open for good. The screen should ask once per denial, keep a single tracker, send one login at a time, and recover after a failed login.

The code today, in `initGPSTracker`, collects the missing fine-location permission on M and later and calls `ActivityCompat.requestPermissions` every time it finds it missing. `onRequestPermissionsResult` returns quietly on any denial, and on a grant it comes back into the tracker setup. That method is probably also reached from the resume path. A denial closes the system dialog, which resumes the activity, so `initGPSTracker` runs again and asks again at once. The user is stuck in a loop of prompts. A grant has the same double entry: the result callback and the resume that follows both reach the branch that does `gpsTracker = new TnGPSTracker(this, this)`. The first tracker is overwritten while it is still running.

The fix for the prompt loop is a per-activity flag, `isLocationDenied`, set in the denial branch of `onRequestPermissionsResult`. `initGPSTracker` still returns early when the permission is missing, but it only calls `requestPermissions` if the flag is clear. I keep the permission check itself as it is. If the user later grants the permission in system settings, the next resume finds it granted and goes straight to the tracker. The flag is never cleared, so a rejection keeps this instance from asking again. A new instance of the activity starts clean and asks once more, which seems right. An empty result array still falls through and counts as granted, as before. `StartActivity` has the same request code path, so it gets the same flag and guard so both screens behave alike.

For the double tracker, I could try to stop the grant path and the resume path from both getting to tracker creation. That means tracking which caller came first. It is simpler and more robust to call `stopGPSTracker()` on any existing `gpsTracker` before building a new one. Whatever reaches that branch, only one tracker stays alive.

The login problem sits in `handlerTimeOut`. When `Common.userId` is 0, it generates a username, shows the progress dialog and sends `pokemonLogin`. Going by how the flow is set up, it is probably called again on each location change until the flow moves on, so each update fires another packet and another dialog. I add `isSendLogin`, next to `isDetectedLocation` and `isTimeOver`. The else branch only runs when the flag is clear and sets it before sending. Known users still go straight to `checkToNextActivity`.

The flag has to clear when the reply is a failure, or a failed login would block every retry. In `loginReceiver`, an `r` of 0, which is also the default when the extra is missing, still calls `checkToNextActivity`. Any other value now resets `isSendLogin` and calls `dissmissProgressDialog()`, so the dialog no longer hangs. The next location change then logs in again with a freshly generated username. I do not add a retry timer. The location updates already act as the retry trigger. If no reply ever arrives the flag stays set, and that case still needs a look separately.

A test should check four things. After a denial and a resume, no second permission request is made. After a grant followed by a resume, exactly one tracker is running and the earlier one has been stopped. Several location changes while a login is pending send exactly one login packet. A broadcast with a nonzero `r` dismisses the dialog and lets the next location change send a new login, while `r` of 0 or a missing extra still moves on through `checkToNextActivity`.